The PowerPoint content popup reacts to tab selection through CaptureEventRouter, which depends on the old tab strip and its listener and imports PptTabType from the ppt package. The PPT tabs are now driven by an adapter with its own item-click listener, and PptTabType sits in the app data package. The router has to receive those clicks so that picking a tab still updates the popup.

CaptureEventRouter is a single class that implements many callback interfaces and branches on a kind, casting target to the type the branch expects. For the PPT case it implements TabStrip.Listener, and its onPptTabChanged(PptTabType) casts target to PopPowerPointContent. It then compares the tab's tabName with constants such as PptTabType.PPT_THEME to choose a type, starting from PopPowerPointContent.DEFAULT_TYPE. The router and the new tab control no longer use the same listener contract, and PptTabType now lives under app.data rather than ppt. So the router needs to implement PptTabAdapter.OnPptItemClickListener and expose onItemClick(PptTabType).

I am keeping the method body the same and only changing the interface and the method name. The tabName comparisons, the cast to PopPowerPointContent and the clearing of the input stay as they are, so each tab maps to the same behavior as before. Whatever creates the PptTabAdapter probably has to pass this router as its click listener, and that still needs checking. A test should confirm that clicking a tab calls onItemClick and sets the matching type on the popup, and that an unknown tab keeps DEFAULT_TYPE while the input is still cleared.